In ReceiptAdapter, the stable-ID method spells out the full package path of Guava's HashCode inline. That clutters the code and does not match how the rest of the file brings in dependencies. Tidy it up without changing the IDs it produces.

Today the ReceiptAdapter method that computes a stable ID takes the Document at the given position. It lower-cases its handle and calls com.google.common.hash.HashCode.fromString(...).asLong(), with the package spelled out inline. Every other dependency in this file comes in through the import block. The inline path is the odd one out and makes a short line hard to read. ReceiptPickerAdapter has the same inline pattern, and PersonalsLoader spells out retrofit2.Call the same way, so I'll tidy those in the same pass.

The fix is to add an import for com.google.common.hash.HashCode next to the other com.* imports and call HashCode.fromString directly. I'd keep a plain import rather than adding a helper. The expression stays the same, so the lower-casing and the hash are unchanged, and IDs stay the same across the change. Before importing, I need to check that nothing else in scope is named HashCode, so the short name can't resolve to the wrong class. No new behaviour needs a test. An existing check that the same handle always gives the same ID should keep passing.